Key presses reach screens through a method named for pointer movement, with parameters called x/y, i/j or direction/actionCode. One screen even names them in reverse order. This makes every key handler easy to misread. Separately, the canvas sends drag events to the release handler and release events to the drag handler. Key dispatch should be clearly named with consistent parameters, and each pointer event should reach the handler of the same kind.

Today `handleKey(stdCode, gameCode)` in the canvas calls `currentScreen.onPointerMoved(gameCode, stdCode)`, so the second argument is the action code. That is the value screens switch on: -6, -7, FIRE, 1, 6, 8, 53. Overrides such as the message panel, `CommandMenu`, `PopupScreen`, `MealDetailForm` and `TimerPanel` each invent their own names for the pair, and `TimerPanel` calls them (action, keyCode), the reverse of what they carry. I plan to rename the hook on `ContentPanel` to `onKey(keyCode, action)` and rename the canvas parameters to match. The argument order stays as it is, so only naming changes and no behaviour. I also want to fix `pointerDragged`/`pointerReleased` so each calls its matching handler.

A rename is riskier than it looks. Most overrides lack `@Override`, so any subclass still declaring `onPointerMoved` would quietly stop receiving keys. That means every override and every `super.` call has to move together, and the files I haven't touched still need a look. `onInit` in the message panel also calls the hook directly with (-6,-6) and (-7,-7). Tests should pin down a few things. On the message panel, -6 should set result 1 and another answered key result 2. Without a callback, `parent.onKeyAction` should get keyCode and action in that order. Drags inside the content area should reach `onPointerDragged`, and releases should reach `onPointerReleased`.